The app's event bus class is called RxBus2, a name that reads like a leftover version suffix and clashes with the "RxBus" used in comments and docs. Rename the bus class to RxBus everywhere so the code and its documentation agree. The bus must behave exactly as it does now.

The bus is a singleton. It wraps one serialized PublishSubject, is reached through getInstance() via a static Holder, and serves as the app-wide event bus. HandoutsDownLoadedAdapter posts a Message with what 1020 on it when a row's selection changes. Other callers post Integer codes 1003 and 1006 on it, or subscribe through toObservable. Comments elsewhere already say "RxBus", and the class name "RxBus2" does not match them. I plan a plain rename, not a wrapper or alias class. Keeping both names would leave two entry points to the same singleton and keep the confusion alive.

In this adapter, only the import and the single post call change. The message code and when it is posted stay as they are. Every other importer needs the same change, and that includes the broadcast receiver, the activities, the fragments, DownloadHelper, and a Javadoc mention. I still need to search the whole project for any remaining RxBus2 references. A check should confirm the build compiles and that a subscriber still receives the 1020 message.